The morph menu screen holds its two paging buttons in fields named button_empty and button_empty1. Those names say nothing about what the buttons do, so it is hard to tell which field is which when reading or extending the screen. The one at the right edge sends action 1 and acts as "next". The one at the left edge sends action 2 and acts as "previous". The fields should carry names that describe their role. Nothing should change for players: the buttons keep the same labels, positions, actions and guistate lookup keys.

In MorphMenuGuiScreen, the init code builds three buttons. Besides button_enter there are button_empty and button_empty1. button_empty sits at leftPos + 126 / topPos + 140. It sends MorphMenuGuiButtonMessage with id 1 and calls handleButtonAction locally with 1. button_empty1 sits at leftPos + 17 on the same row and uses id 2. Going by position, the right-hand one is "next" and the left-hand one is "previous". The generic field names hide this, so I'm renaming the fields to button_next and button_previous.

I'm keeping this to the Java field names only. The translation keys gui.wildshift.morph_menu_gui.button_empty and button_empty1 stay as they are. Renaming them would break the existing lang entries, and the other files are probably not part of this work. The guistate keys "button:button_empty" and "button:button_empty1" also stay, because other code may look these widgets up by string. Changing them would quietly return null there. I still need to check whether anything outside this class touches the fields directly. They are package-private, so same-package code could reference them. The message ids 1 and 2, the bounds and the sizes all stay unchanged. Only the field declarations and the references in init move to the new names: the builder assignment, the guistate.put value and addRenderableWidget.

This is a pure rename, so a compile plus a quick in-game check is enough. The screen should open with both buttons in place. The right one should still trigger action 1 and the left one action 2. guistate should still resolve the old keys to these same widgets.